Bouncing particles don't really bounce. One thrown at a wall from close range stops dead against it instead of coming back. One dropped onto a floor rebounds far weaker than its fall, because the rebound depends on how near the surface it happened to be that tick. Separately, the particle's block-collision check looks at the wrong block when coordinates are negative. For example, a point at -0.5 is treated as if it were in block 0.

A hit should reverse the particle's speed with the same 0.98 damping, however close it started to the surface. Collisions should also behave the same on both sides of the origin.

Today, when the move along an axis gets clipped, the particle's new velocity on that axis is the negated clipped move times 0.98. That is -xMove for x, -zMove for z, and -yMove for both y branches. The clipped move is only the distance left before the surface, not the particle's speed. The existing comment spells out the outcome: a move of 0.5 clipped to 0.3 becomes -0.294, and a move clipped to 0 leaves the velocity at zero. A particle already touching a wall therefore loses all horizontal speed and just sits there. Even a partial clip gives a rebound strength that depends on position within the tick, not on how fast the particle was going.

The fix is to base the reversed velocity on the requested move, origX, origZ and origY, the values compared against the clipped ones to detect the hit. A 0.5 move then rebounds at -0.49 whether it was clipped to 0.3 or to 0. I'm keeping the 0.98 factor and the sound on every bounce, so only the source of the magnitude changes. One alternative is adding a minimum bounce speed when the clipped move is zero. That would still leave partial clips losing speed arbitrarily, so I'd rather use the requested move.

All four assignments need the change. That covers the x and z branches, the downward branch guarded by f_107218_ or an unchanged y position, and the upward-only branch that fires when yMove is positive. The downward branch also fires when f_107213_ equals f_107210_, and there origY may be tiny. The result is then a tiny reversal, which seems right. The comment there says the stop flag may have just been set, so this branch can also fire on the call that sets it. I'm leaving that ordering alone. Whether velocity now ever decays under the 0.01 removal threshold probably relies on gravity and whatever damping exists elsewhere. With full-strength rebounds this needs a look, so that particles still die out.

The second problem is in isCollidingWithBlock. It samples 11 points along the path from the previous to the current position and builds a BlockPos from (int) casts of the interpolated coordinates. The cast truncates toward zero, so every sample between -1 and 0 checks block 0, and generally negative positions check the neighbour on the positive side. That means hits are missed or invented near walls and floors at negative coordinates. I'll build the position with BlockPos's containing factory, which floors each coordinate, so -0.5 maps to block -1. Flooring each value myself before the BlockPos constructor would do the same, but the factory states the intent directly. The loop still checks every sample without stopping early, and still reports true whenever the stop flag is set. Both Javadocs need updating to describe the new velocity rule and the new block mapping.

For tests, I want a particle dropped onto a stone floor from slightly above it, moving downward with a small sideways drift. It should climb back above its starting height within a dozen ticks. Under the old rule it would come back far lower. I also want one launched at a wall from a box 0.01 away from the face. It should end up clearly away from the wall rather than stuck at it, which the old rule gets wrong because its clipped move is nearly zero. A case placed at negative coordinates would be worth adding as well, to pin down the block-lookup fix.